The privacy mode bottom sheet no longer compiles against the updated design system and theme APIs. The numbered list item, the primary button and the theme wrapper in the preview now expect different parameter names. The sheet should build and render as before, with the same steps, the same button text and the same dark-theme preview.

Today `PrivacyModeBottomSheetContent` passes `description = step` to `ListItemNumber` and `label = ...` to `ButtonPrimary`. The preview calls `LamborghiniTheme(isDarkTheme = true)`. The shared components appear to have been renamed across the codebase. Other screens are moving in step: `units(unitMeasure)` becomes `unitMeasure.units()`, `RoundedHexagonShape` takes `cornerRadius`, and `verifyPermission` takes `askIfMissing`. So these call sites probably stop compiling once the component change lands. The fix is to use the new named arguments: `text` for both the list item and the button, and `darkTheme` for the theme. Values and order stay the same, so the rendered sheet should not change.

I keep named arguments rather than switching to positional ones. Named arguments make a future rename fail loudly instead of silently binding the wrong slot. The filtering and indexing into `numberingKeys` do not change. Any other callers of these components in the module still need a look. A screenshot or preview check of the sheet, with a null car model, should show identical output.